The summary screen for contracting the on/off insurance gets its banner data and simulation from the host through a listener. That contract declares the data as read-only properties, which does not match how the hosts supply the data. The contract should declare plain getter methods so the hosts can implement it. The screen must behave exactly as before, including when a simulation is missing.

Today `ResumenContratacionSeguroOnOffListener` declares `datosSeguroOnOff` and `datosSimulacionSeguroOnOff` as nullable `val` properties. The fragment reads them in two places: the decimal part of the premium comes from `importe?.importeCentimos`, and the simulation is copied into `simulacion` only when it is non-null. My guess is that the hosts provide these as ordinary `getDatosSeguroOnOff()` and `getDatosSimulacionSeguroOnOff()` methods. In Kotlin, a function with the same name as a property's getter clashes with it instead of implementing it, so a Kotlin host with methods can't fulfil the property-based interface cleanly. Declaring explicit functions with those names fixes this. It also stays compatible with Java callers and implementers, since they already see methods with these names.

The fragment's logic stays the same; only the call syntax changes. A null simulation still leaves any previously stored `simulacion` in place. If none was ever stored, the `::simulacion.isInitialized` branch is skipped. The `let` block still asks the listener twice, so a host whose answer changes between calls could behave oddly. I keep that as it is to limit this change to the contract. Any Kotlin implementers that override the properties need to switch to overriding the functions; I still need to check which hosts implement the listener. A test should cover a listener that returns null data, and one that returns a simulation on the first resume and null on a later one.